When the device loses its internet connection, the "No Internet Connection" snackbar in ConnectivityReceiver is created, given its "Dismiss" action and shown through calls like Snackbar.h, i and j. These names are unreadable and don't line up with the Snackbar API the rest of the app uses. The notice should work the same but be written against the real Material Snackbar calls.

When isConnected is false, ConnectivityReceiver builds a snackbar on the toolbar view with the text "No Internet Connection" and length -1. It attaches a "Dismiss" action backed by SnackbarDismissListener and displays it, all inside a try/catch that prints any exception. The calls go through single-letter methods (h, i, j), and it is unclear what each one maps to. The same kind of opaque naming is being replaced elsewhere: BaseConnectivityActivity now extends AppCompatActivity with setSupportActionBar and onSupportNavigateUp, and the bindings use ButterKnife's Utils. So this snackbar should use the public names too.

I'll map the three calls to Snackbar.make, setAction and show. I'll keep the toolbar anchor, the message, the -1 duration and the dismiss listener exactly as they are. I'll also leave the try/catch in place, since findViewById(R.id.toolbar) could still come back null on a screen with no toolbar. A check should confirm that losing connectivity on an activity with a toolbar shows the snackbar and that "Dismiss" closes it. SnackbarDismissListener probably still needs a look, to confirm it calls the real dismiss method.